The web view module's prototype code is hard to read and maintain. It passes bare numbers where named attribute flags exist, keeps a local variable that is never used, and has a comment that names the wrong variable. The code should read clearly and say what it means, with property behaviour left exactly as it is today.

In WebViewAndroidModulePrototype, execIdCall walks thisObj up the prototype chain until it reaches a WebViewAndroidModulePrototype. It then casts the result into a local `proto` that nothing reads. The comment above the loop says "proto ends up null", but the variable that can end up null is thisObj. I'll drop the dead local and fix the comment to name thisObj. The loop stays, because the rest of the method probably depends on where thisObj ends up. The setter calls defineProperty for "ExtendedWebView" with a literal 0. The instance-id lookup packs each id with instanceIdInfo(4, id). Those literals stand for the inherited attribute constants EMPTY and PERMANENT, and the id-lookup comment should name the flag too.

I'm changing names only, not behaviour. ExtendedWebViewProxyPrototype gets the same treatment: PERMANENT in its lookup and Id_ names in place of literal ids. That keeps the generated prototypes consistent. I still need to confirm that EMPTY is 0 and PERMANENT is 4 in the base class. A test should check that the module's instance properties still report the permanent attribute, and that setting ExtendedWebView to a non-Proxy value still defines a plain property with no attributes.